The login and reporting code in the `Api` class and several nearby classes is hard to read. A public method is misspelled (`loginSuccesss`). Some parameter names are wrong: a parameter called `pwd` holds something saved as the account's last field, and one called `name` actually carries the account type. Others tell the reader nothing, such as `tesst`/`ttest`, `paramString` and `localException`.

Please make the names say what the values are and fix the spelling, so that it is obvious what flows where during login. Runtime behaviour must not change. The corrected method name is `loginSuccess`.

In `Api`, the entry point after a good login is `loginSuccesss`. It stores the user name and refreshes the token through `AccountDao.updateToken`, then hands off to `resultCpLogin`. `registerSuccess` reports a first registration when `getCreated()` equals "1". It then saves the account through `AccountDao.save`, passing a visitor login type string and a trailing value in a parameter called `pwd`, before calling `resultCpLogin`.

The main trouble is that the names mislead. `resultCpLogin` declares its fourth parameter as `name`, but both callers in the file pass `accountType` in that position. In `registerSuccess`, the trailing value given to `AccountDao.save` is labelled `pwd`. I read it as a phone number, so I'll call it `phone`. Before that is final I still need to check `AccountDao.save` and confirm its last parameter really is a phone field. The local `loginType2` is really the visitor type string, and `testReport`'s `tesst`/`ttest` are a title and content. None of this is a runtime bug, but it makes anyone tracing a login misread the data flow.

I am deliberately doing this as pure renaming, with no restructuring. The argument order into `resultCpLogin` and `AccountDao.save` stays exactly as it is, because every call site should keep sending the same values to the same slots. There is one oddity I'm not touching. `resultCpLogin`'s last parameter is still named `pwd`, yet `registerSuccess` passes its `name` argument there and `loginSuccess` passes `pf`. Changing what goes there would change behaviour, so it needs its own look at how `resultCpLogin` uses that value. In the token-login branch I'll drop the throwaway local `phone` that only held an empty string and call `accountInfo.setPhone("")` directly. That is equivalent.

Renaming `loginSuccesss` has the widest reach, because it is public. The two calls inside `Api` are easy. Callers in other classes, and possibly in host apps that integrate this SDK, will break at compile time, so I need to search the project and update them together with this change. `testReport` and `testReportApi` keep their signatures apart from parameter names, so their callers are unaffected. While I'm here I'll apply the same cleanup to classes with equally opaque names. In `GameWebViewClient`, `paramWebView`/`paramString` become `view`/`url`. In `RedirectInitObserver`, `localResultInitBody` becomes `resultInit` and `localException`/`paramThrowable` become `e`. In `WebGameActivity`, `b` becomes `enabled` and the callback strings become `msg`. I'll also drop a redundant `(WebView)` cast on `findViewById`, which the generic return type makes unnecessary.

There are a few edge cases to check. Renaming a parameter of a `@JavascriptInterface` method such as `wyAutoSwitchLogin` does not affect the JavaScript side, which binds by method name and position. Overridden framework methods like `onReceivedError` keep their signatures, so overriding still works. The `onSuccess`/`onFail` parameters in the pay callback become `msg`, and the value sent to `wyPay_Callback` is unchanged. I also need to make sure no new parameter name shadows a field. In `GameWebViewClient` the constructor parameter is now `activity`, the same as the field, so the `this.activity = activity` assignment has to keep the explicit `this`.

For tests, the key point is that behaviour is identical. A full build of the project is the first check, since it catches any missed caller of `loginSuccess`. Beyond that, a test worth having drives `registerSuccess` with a stubbed `AccountDao` and asserts that `save` receives the visitor type and the phone value in the same positions as before. A second test checks that the login flow still reaches `resultCpLogin` with the account type in the fourth slot. For `testReportApi`, a check that `buildTestReport` gets title and content in order would pin the rename down.